The activity-result callback and the scroll runnable call fragment handlers that do not match what the fragments define: wrong names and a static-style call with the fragment passed in. The handlers are also private. Results from the device-info, NVR wizard and delete flows, plus the scroll-to-country and scroll-to-device-city steps, should reach the right fragment methods.

Right now `DataSearchResultCallback` dispatches on `which` and calls `DataSearchFragment.onDeviceInfoResult(fragment, …)`, `handleActivityResult` and `handleDeleteDeviceResult` as static functions. The fragment has no static members with those names. Its real handlers are the private instance methods `onDeviceInfoResult`, `onNvrWizardResult` and `onDeleteResult`. `DataDisplayScrollRunnable` has the same problem: it calls `scrollToCountry` and `scrollToPosition` statically, while `DataDisplayFragment` has private `scrollToCountry` and `scrollToDeviceCity`. A Java class outside the fragment cannot reach Kotlin private members at all. So these calls probably fail to compile, and at best they dispatch to nothing.

My plan is to drop `private` from the five handlers so they become public instance methods. Then I rewrite the two dispatchers to call them on `this.fragment` under their real names. I also fix the runnable's comment so it names `scrollToDeviceCity`. I keep the `which` dispatch as it is: the default branch still takes any other index, and still casts to `DeleteDeviceResult`, so a wrong type throws. A test should check that each index reaches its handler. The `onDeleteResult` case should also return early when `cancel` is set.